The Robolectric job tests can log in a user and make them a team, but a test cannot yet get a car with a bound unit on that team. Trace and warning screens only have something to show once a car's unit has reported, so those flows go untested. Tests need a way to set up such a car through the app's normal calls and get its id back.

Right now the shared test support logs a user in, creates a team, and returns the global team id from AppHelper. Nothing goes further than that. The trace tests need a car whose unit has a din, because a CarUnit stub drives under that din against the backend, and the report screen is opened with the car's id. I'll add a helper that takes a plate and a din. It calls CarWebService.addOrUptCar with a CarInfoEntity whose lisence is the plate, then binds a service and device with bindServiceAndDevice, using "SN" plus the din as the serial.

I go through the app's own web service calls instead of writing rows straight into the BackendStub store. That way the request paths get exercised, the same as in the team helper. The car id is assigned by the backend, so I can't know it up front. After the add, I wait with runUntil until the stub's "cars" table has a row with the matching lisence, then read carId from that row. After the bind, I wait until that row has "din". The callbacks are ignored, so these waits on the store are the only sign of completion. A test should check that the returned id works for the report screen and that the unit's trip appears there.